Ending the order-monitoring socket does not fully stop it. If the server has closed the socket and a reconnect is waiting, calling disconnect still lets that retry open a new socket that nothing owns or closes. A failed reconnect attempt also leaves the manager unable to queue another. The first connection should also use the socket prepared with the server name. After disconnect there should be no socket at all.

Today the connect path builds a socket earlier in the method, with its server name set, and then throws it away: it assigns ws to a fresh socket from a new WebSocketFactory and connects that one instead. I'll configure and connect the socket already built. The reconnect runnable also makes its own new WebSocketFactory. I'll switch it to the shared webSocketFactory field so retries are built the same way as the first connect; that this field carries the server-name setup still needs a look. If createSocket throws, the runnable only prints the stack trace, and the status probably stays CONNECTING, which likely blocks a later reconnect from queuing. Setting CONNECT_FAIL there marks that no attempt is under way.

In disconnect, the socket is disconnected and the thread interrupted, but a reconnect task already queued still runs later and assigns a new ws. Cancelling the reconnect inside the ws != null branch, before ws.disconnect(), fixes this without changing the no-socket case. A test should start monitoring an order with no login so the server drops the socket, wait until the first socket is CLOSED and the status is CONNECTING, then disconnect. Since the first retry waits 3 s, it should wait past that and assert getWs() is null.